In the vehicle icon drawing code, each wheel path still starts with a node built from the unclear class `ky1`. Every other node around it uses a readable path type. Anyone reading or editing the wheel geometry, for example to move a wheel, has to guess what that first entry means. The wheel paths should read as clearly as the rest of the path code.

Each wheel in the lambda is a small list of path nodes. The first node is `new ky1(x, 14.5F)` with x at 7.5F or 16.5F. After it come a `PathRelativeMove(-1.5F, 0.0F)` and two `PathRelativeArc` halves that close a circle of radius 1.5. The list is then handed to `VectorBuilder.addPath` with its brush. The comment already says that moving a wheel means changing only that first entry, so it matters most that this entry can be read. Given the relative move and arcs that follow, `ky1` is almost certainly the absolute move-to command. I plan to use a `PathMove` type for it, matching the naming of `PathRelativeMove` and `PathRelativeArc`. I will rename the class rather than add a wrapper or a comment, because the other node types already carry readable names.

The class is used elsewhere, so the rename has to cover its declaration and every other call site in the project, or the build breaks. I also need to confirm that the `PathMove` name is not already taken. Behaviour must not change: the same coordinates go through the same builder. A test that renders both wheels and checks their circles are centred near (7.5,14.5) and (16.5,14.5) would confirm this.